In the hop import dialog for items or parties, the caller is told on close whether an import happened. It only checks whether the latest picked file was saved. If a user saves one file and then picks another file before closing, the caller is told nothing was imported. The screen behind the dialog then does not pick up the records that were already added or updated. The close result should be true whenever any save succeeded while the dialog was open. This applies to both the Close button and dismissing the dialog.

Right now both the Close button and `onDismissRequest` call `onClose(done != null)`. `done` holds the summary text ("Added …, updated …, skipped …"), and it is set only after a successful save. The existing comment says it is cleared when another file is picked. That is the problem: `done` is display state for the latest file, and it is also being used as the "something was saved" signal. Save file A, pick file B, then close, and `done` is already null. The caller gets false and probably does not reload its list, even though A's rows are already stored.

I don't want to stop clearing `done` on a new pick. Showing a stale summary next to a fresh preview would confuse the user. So I'm separating the two meanings. I'll add a remembered `imported` boolean that starts false and is set to true in the same success branch that sets `done`. Nothing ever resets it, so it stays true for the rest of the dialog's life. Both close paths will pass `imported`, and the comment above the `Dialog` needs rewording to describe this lasting meaning. The rest of the success branch stays as it is, including clearing `data` and `picked` so old indices can't be sent again. Error paths don't touch the flag, so a failed save alone still reports false.

A test should cover three cases. First, save a file, pick another, then close: `onClose(true)`. Second, open and close without saving: `onClose(false)`. Third, a save that only sets `err`: `onClose(false)`. Dismissing through the system back or outside tap should report the same value as the Close button.